In GameCanvas, the field that holds the owning SplashCanvas is named `midlet`. Every call into the application object therefore reads `midlet.midlet`: for the sound player, the name and hint stores, the display, and the puzzle and info screens. This is confusing, because the first hop is a splash canvas and not a MIDlet. Readers misjudge what each reference points to. The field should carry a name that says it is the splash canvas, and behaviour should not change at all. Other classes that reach through this field, such as MenuScreen, need to keep compiling.

GameCanvas keeps a public field typed SplashCanvas but named `midlet`. The constructor assigns the `owner` argument to it. From there the code reaches the real application object through that SplashCanvas's own `midlet` field. So the constructor, the pointer-release handling for screens 0 through 3, commandAction and loadLevel are all full of `this.midlet.midlet...` and `canvas.midlet.midlet...`. Through that chain they reach soundPlayer.playTapSound, nameStore, hintStore, display, puzzleScreen, infoScreen, showInfo and destroyApp. The doubled name hides the fact that two different objects are involved. Anyone reading `target.midlet.midlet.display` has to stop and work out which hop is which.

The cause is just the field's name. SplashCanvas's inner field really does point at the MIDlet, so that hop is fine. It is the outer hop that is misnamed. I plan to rename the GameCanvas field to `splash`, which matches both its type and the constructor's `owner` role. Every access then reads `splash.midlet...`, which states the path honestly.

One alternative is to cache the MIDlet directly in GameCanvas and drop the SplashCanvas reference. That would shorten every call site, but it is a structural change. It would also need the type of SplashCanvas's inner field to be pinned down here, and it might break code elsewhere that expects to reach the splash object from GameCanvas. Another option is a set of helper accessors such as a tap-sound method. That would reduce the repetition, but it changes behaviour surface and call shape. A pure rename is the least risky way to fix the readability problem, so I keep it to that. The many repeated `if(soundOn) playTapSound()` blocks stay as they are.

Because the field is public, the rename reaches outside this class. MenuScreen reads `parent.midlet.midlet.soundPlayer` in two places, for its back button and its next button. Those must become `parent.splash.midlet.soundPlayer`. Other classes that hold a GameCanvas may also touch the field, so I need to search the project for `.midlet.midlet` and any other access to the field on a GameCanvas instance and update them. The compiler will flag any I miss, since the old name will no longer exist. I have to take care not to rename SplashCanvas's own `midlet` field, or any other class's field that really is the MIDlet. Only the outer hop changes.

There are a few edge cases to check. The alert flow in commandAction uses `canvas.splash.midlet.display.setCurrent(canvas)` on both the yes and no branches. The reset path clears the name store, clears the hints, saves a hint of 10, and re-reads credits with the fallback of 10. The Exit path chooses between AdsFacade.showScreen and display.setCurrent. None of these should change in meaning; only the name of the first reference moves. The string comparisons on `pressedItem`, the levelCount thresholds and the loadLevel lookup that ignores case all stay exactly as they are.

For testing, the behaviour should be identical. The useful checks are that the project compiles cleanly and that the key paths still work. Tapping Play should load the stored names and set levelCount. A grid tap should open the puzzle screen with the right level offset. The reset confirmation should restore credits to the stored value or 10. The MenuScreen back and next buttons should still play the tap sound when sound is on.